The six sort-arrow image views in the coin market sort header have ids that do not follow the screen-prefixed naming used elsewhere: they are called things like changeSortUpIcon and nameSortDownIcon. These ids are being renamed in the sort view's layout so each carries the coin market sort prefix and an image-type marker. After that rename, the market fragment still uses the old binding names and no longer compiles. The fragment's sorting logic should use the renamed views. It should keep highlighting the same arrow for each of the six sort modes.

In CoinMarketFragment, sortBy switches over MarketSortType. For each of the six cases it first calls selectSortIcon with the matching arrow from binding.coinMarketViewSort. It then re-sorts symbols with the matching comparator. The result of sortedWith is copied back into the same list with clear and addAll, as the existing comment explains. The icon references are the only part that breaks. ViewCoinMarketSortBinding now exposes coinMarketSortImgChangeSortUp and coinMarketSortImgChangeSortDown. It also exposes coinMarketSortImgLastPriceUp, coinMarketSortImgLastPriceSortDown, coinMarketSortImgNameUp and coinMarketSortImgNameDown in place of the old *Icon fields.

The fix is a one-to-one rename at each call site. The naming is uneven: last price uses "LastPriceUp" but "LastPriceSortDown", and change keeps "ChangeSort" in both names. So I need to pair each case carefully rather than assume a pattern. Going by the binding constructor, lastPriceSortUpIcon now feeds coinMarketSortImgLastPriceUp and lastPriceSortDownIcon feeds coinMarketSortImgLastPriceSortDown. I follow those pairings exactly. I leave the comparators, the copy-back and selectSortIcon untouched, since the need is purely the id change. I'm not tidying the uneven names here. That would mean editing the layout again, and the ids are already settled there.

Other places probably reference these old names too, such as the click listeners that switch sort direction, or the code that resets all icons inside selectSortIcon. They need a look, because any of them would also fail to compile. Any XML constraints pointing at the old ids inside the sort layout should be checked as well. A test, probably an instrumentation or UI test, should tap each sort header in both directions. It should check that the right arrow is highlighted and that symbols come out in the expected comparator order. That confirms no up/down pair was swapped while renaming.